The customer signature dialog lets a customer draw a signature, but the drawn signature is never stored. It needs to be saved as an image in app-private storage, with a Uri returned that delivery records can reference. The tian-ge grid drawing also needs to be usable from other files.

Right now this file draws the tian-ge writing grid through a private DrawScope.drawTianGe. That draws a solid border per cell and dashed center guides, using the same ceiling division for rows as the dialog. Nothing here persists the captured signature bitmap. Other files are being split into separate internal composables, for example the signature canvas inside BoxWithConstraintsScope. Those probably call drawTianGe from outside this file, so it has to become internal rather than private.

For saving, I write a PNG into filesDir/customer_signatures and create the folder with mkdirs if it is missing. I name each file with System.currentTimeMillis() so separate signatures don't overwrite each other. I return Uri.fromFile because the result stays inside the app and needs no content provider. PNG at quality 100 is lossless, which suits line art. I recycle the bitmap after compressing, so callers must not reuse it. A test should check that the file exists, decodes as a PNG, and that the returned Uri points to it.